The merchant share screen is out of step with the shared helpers the rest of the app now uses. It still calls the old location, string-formatting and Weibo listener names, and its repeat-share check builds its comparison string differently from the rest of the Weibo flow. It should use the same location entry point and last-known-location field as the comment screen, the same formatted-string call, and the same Weibo request listener style. The share behaviour itself should stay as it is: an identical repeat share only shows "分享成功", and a missing location sends empty coordinates.

Today, when the Weibo session is valid, the share screen compares `shareContent`, ignoring case, against the trimmed comment text plus `WeiboLoginHelper.shareSuffix`. If they match, it only shows the "分享成功" toast. Otherwise it shows a "请稍候..." progress dialog, calls `LocationHelper.requestLocation()`, and reads `LocationHelper.location`, falling back to empty strings when that is null. It then posts through `StatusesAPI.update` with a `SinaUpdateListener`. The default text is built with `AppManager.INSTANCE.formatString`. The Tencent callback field is called `authListener`.

The other screens already use different names. `CommentActivity` and `LocateCityTask` read `LocationHelper.lastLocation`, the startup screen calls `LocationHelper.getInstance().startLocationUpdates()`, and `CategoryLoadTask` uses `getFormattedString`. `CommentActivity` builds its Weibo listener with a `(byte) 0` second argument, and I don't know what that argument does. I'll mirror that pattern with `WeiboRequestListener(this, (byte) 0)` rather than keep a separate Sina-specific class, so all the screens go through one code path.

The repeat-share check should append `WeiboLoginHelper.userId` instead of `shareSuffix`. I need to confirm that whatever assigns `shareContent` after a successful post, probably the listener, builds it the same way. If it doesn't, the duplicate guard will never fire, or will fire on the wrong text. I'm renaming the Tencent field to `tencentListener`, so any use of `authListener` in the Tencent authorisation and send calls must be renamed too. I'll check the rest of the class for that.

For edge cases, starting location updates just before reading `lastLocation` probably doesn't produce a fresh fix in time. The first share can still go out with empty coordinates, which matches the current fallback. Both coordinates must stay empty together when there is no location. The default text should still come from `R.string.send_msg` with the user's `handNo` when one is present, and otherwise from `send_msg2`. The merchant text should still join `send_msg_share` with the merchant name and `send_msg_share2` with the merchant id.

A test should cover four things:
- a repeat of the same text only shows the toast and sends nothing;
- a share with no known location sends empty latitude and longitude;
- a share with a known location sends the values from `lastLocation`;
- the prefilled comment text is unchanged in both branches.